Every network call in the app picks its backend with a bare integer, such as `Api.getService(4)`. Nobody reading the home screen, the repayment screens, the about page and the others can tell which server `4` means. Mistyping the number still compiles and quietly hits the wrong host. We want every call site to name its backend in a readable, checked way, with the same requests going to the same server as before.

Today the home screen's `initOrderData`, `initWitkerData` and `initBanner` each call `Api.getService(4)`. So do the activities for repay area, repay way, repay record check, about, bank list, tax details, about-us, order send type and invited member. The literal `4` is the only thing tying these calls to the witkey backend. It carries no meaning, and nothing stops a caller from passing some other integer by mistake.

I'll refer to the host by name through a `HostType` holder in the api package, with `WK` standing for the backend that `4` selects now. I'll keep `getService` taking the same value it takes today, so `HostType.WK` has to equal 4 exactly. An enum would give stronger typing, but it would force a change to `getService` and to however it looks up hosts, and that still needs a look. A named int constant is the smallest step that leaves routing unchanged.

Every file calling `getService(4)` needs the import and the swap, including those beyond the screens listed here. Afterwards I'll search for any remaining numeric argument to `getService`. A simple test should assert that `HostType.WK` resolves to the same base URL the literal 4 did.